FilmRowView and many other classes mark their injected dependencies with an oddly named Inject2 annotation from an unclear package. It is not the framework's standard annotation. Every injection point should use Guice's own @Inject, so the code reads conventionally and is wired by the real injector.

Right now FilmRowView field-injects four collaborators through an annotation called Inject2, imported from a package named "unnamed". These are NavigationController, FilmService, IContextProvider and ISharingService. Its origin and meaning are unclear. Many other classes use the same annotation, both on fields and on constructors: PicassoUtils, ErrorPresenterProvider, SeatService and others. So this is a codebase-wide substitution, not a fix to one class. I swap the import for com.google.inject.Inject and annotate each site with @Inject. The field types, names and private visibility stay as they are. I rule out aliasing or wrapping Inject2, because that would keep the puzzling indirection alive.

Other imports from the "unnamed" package, such as Logger2, StringUtils and ErrorCode2, are a separate matter and stay put. I still need to check two things. First, whether anything else references Inject2. Second, whether the module or injector setup in the Injection class actually honours Guice's @Inject for field injection on views. A test should build a FilmRowView through the injector and confirm all four fields are non-null.